Opening a label's view for a SQL instance returns the wrong databases, or none. It looks them up by the instance rather than by the label. The label view should list the label's databases, including with the ?from=recovery variant, the same as the label's database endpoint does.

When labelId is set, LabelViewResourceAssembler takes the label branch and calls applicationDataProvider.getDatabasesByLabel. The two paths that build database lists both pass parentPk, the instance key, instead of labelId. One path passes true as the last argument and the other passes false. Because of this, the label lookup gets an instance id where it expects a label id, so the contents come back wrong or empty. The else branch calls getDatabases with parentPk, which is correct for the instance-wide case.

The fix is to pass labelId in both label branches and leave the instance branch alone. I'm not building a new lookup or filtering instance databases by label, because the provider already has a by-label query. I should still check that no other call site passes parentPk to getDatabasesByLabel. The test should follow the labelview link with and without ?from=recovery. It should assert that the first entry in contents is the expected database, checked the same way as the label's own /database listing.